The add-medicine screen's cart observer no longer matches the fragment's layout binding or its cart adapter. The binding's view names have changed, and the "no medicine" label is no longer a direct binding field. The adapter's cart map field has a new name too, so this observer refers to members that no longer exist. The observer should again show the empty label or the list, footer and proceed state depending on whether the cart has items.

Right now `AddMedicineCartObserver` switches `emptyView`, `cartList` and `cartFooter` and enables `continueButton` on the binding. It then hands the map to `adapter.items`. None of those names fit what `AddMedicineFragment` uses now. The fragment wires `medicinesList`, `medicineNameInput`, `addButton` and `proceedButton`, so the binding fields probably changed with the layout. The empty label has no field of its own. I will reach it through `getRoot().findViewById(R.id.tvLabelNoMedicine)`, which means importing `R`. The holder shown and hidden with the list is `medicineNameHolder`, and the adapter field becomes `medicines`.

The logic itself stays the same. A non-empty map hides the label, shows the list and holder, and enables proceed. An empty map shows the label, hides the holder and disables proceed. As before, the empty branch does not hide the list. The adapter still keeps the same Map reference and is told to refresh.

I still need to check that `MedicineCartAdapter` really exposes `medicines` and that the layout defines `tvLabelNoMedicine`, since `findViewById` would return null if it does not. A test should push an empty map and then a non-empty one, and check label visibility, holder visibility, the proceed button's enabled state, and that the adapter holds the same map.